The message list tests check that an empty message list shows the refresh hint, but nothing covers what happens when the portal returns an error status. A test is wanted that proves a failed load also shows "No Data Received. Please click Refresh", so this path does not regress unnoticed.

In UserMessageListActivityTest, noMessagesShowsTheRefreshHint puts an empty JsonArray under "messages" in the fake portal's store. It then opens the messages as aarav and waits for the text "No Data Received. Please click Refresh". That covers a successful but empty response. An error status from the server is a different path in the activity, probably a separate callback, and no test checks that it ends on the same error-view text.

I am adding aFailedLoadShowsTheRefreshHint. It overrides the "user_messages/user_messages_api" route with a handler that throws Portal.Fail with status 500 and a message string. It then follows the same open-and-wait steps and expects the same hint text. Throwing from the route seems the simplest way to fake a server failure, much simpler than corrupting the store. Portal.Fail needs an import of portal.Portal. It is probably worth checking whether the activity shows the server's message instead of the hint. If it does, the assertion here is what catches that.